The connectivity receiver currently announces "CONNECTION_CONNECTED" and "CONNECTION_DISCONNECTED" through the transport layer's helper. That ties a plain network-state listener to transport code. The same event should go out as an ordinary local broadcast, so any in-app component can listen for it without depending on transport.

On each connectivity broadcast, ConnectivityReceiver works out whether the device is connected and picks the string "CONNECTION_CONNECTED" or "CONNECTION_DISCONNECTED". It then hands that string to TransportHelper.sendConnectionEvent. The receiver's only reason to import app.transport.TransportHelper is that one call. That coupling is the problem: connectivity is a low-level concern and should not reach up into transport. I want to send the same action string through the generic LocalBroadcast.sendBroadcast utility from com.evdedex.infra.utils. The action names, the connected check and the debug log stay the same.

I still need to check what TransportHelper.sendConnectionEvent did beyond broadcasting. If it also updated transport state, that behaviour has to move somewhere else, probably into a local-broadcast listener inside transport. I also need to confirm that current consumers register for these exact action strings through a compatible local broadcast manager. A test should fire connectivity changes into the receiver and assert that a local broadcast with the matching action arrives for both the connected and the disconnected case.